The titles repository implementation no longer agrees with the contracts it implements. Its return types wrap the payload in an extra nullable, and the latest-chapter-date method declares a pair shape that matches neither the repository interface nor the data transfer service. The title availability check is also written in a form that no longer matches the title type. The data layer should build again, with each override stating exactly what its interface promises. The latest-chapter-date result should honestly report that dates, counts and whole entries can be missing, so callers handle those cases.

Right now most overrides in ICTitlesRepositoryImpl declare `DomainResult<List<...>?>`, for example fetchEssentialTitles, getViewerSimilarTitles and titleDetails. That nullable belongs on `data`, not on the type argument. The sibling repositories, CollectionSectionRepositoryImpl and PromotionsRepositoryImpl, are moving to the non-null form, and callers already read `result.data?` as nullable anyway. So I drop the inner `?`. The documented behaviour stays the same: a success with null data is still a success whose data is null. I expect `DomainResult` keeps `data` nullable whatever the type argument is, but I still need to check that the success/error factories accept a null payload under the tighter type.

titlesLatestChapterPublishedDate is the awkward one. The implementation passes the service result through untouched, with no try, so its type has to equal the service's type exactly. The service really produces `Map<String, Pair<Date?, Int?>?>?`. I could make the repository filter out null entries and null parts to satisfy the interface's old `Pair<Date, Int>`. But that means mapping inside a pass-through that is documented to let exceptions reach the caller. It would also silently lose keys. Instead I widen the repository interface to `Pair<Date?, Int?>?`. I tighten the service's outer map to non-null, and I use the plain `Pair` in place of the odd `kotlin.Pair` spelling. Every consumer of this map then has to cope with null pairs and null members. Those call sites still need a look.

The availability check becomes a property read, `title.isAvailable`, because the title type now exposes it that way. The branch has to keep returning ICTitleNotAvailableException with the id. Tests should pin down three things. First, a success with null data from fetchEssentialTitles and titleDetails stays a success. Second, an unavailable detail title yields ICTitleNotAvailableException. Third, titlesLatestChapterPublishedDate hands back the service's map as is, including entries whose date or count is null.